Network code across modules imports the HTTP client and JSON converter from several different packages. FaceMainViewModel still uses `network.http.client.MMCHttp` and `network.http.client.converter.JsonConverter`. It should build its face report list request with the shared client and converter every other module uses, so there is a single HTTP stack to maintain.

FaceMainViewModel builds a request for the face report list. When caching is on, it sets a cache key from httpUrl and a two-hour cache time. It parses the body with `JsonConverter<FaceReportListBean?>(type)` from the old `network.http.client` packages, then calls `adapt().execute()` and resumes with a ResultBean built from the body and the exception. The other modules are moving to `lib.net.http.client.MMCHttp` and `live.sdk.http.JsonConvert`. Leaving this file on the old imports keeps a second client and converter alive.

The fix is only to change the two imports and use `JsonConvert` with the same type token. Everything else in this file stays as it is: the cache setup, the execute and resume flow, and ResultBean, whose import I am not changing here. I still need to check that `JsonConvert`'s constructor takes a Type and that it handles a nullable target type the way the old converter did. A test should confirm that a cached face report response still parses into FaceReportListBean. It should also confirm that a failed request still produces a ResultBean with a null body and the exception.